The crop view always sizes its frame at 80% of the view's width, or of its height when that is smaller. Some screens need a different share. The photo crop screen, for instance, asks for a frame shape and a frame size together. It also needs to get the framed part of the picture back, but today only the crop view itself can read it. Callers should be able to choose the frame's share of the view and read back the cropped bitmap.

Right now layoutFocus centres the frame and hard-codes 0.8 in three places. It takes w * 0.8 as the frame width and derives the height from focusRatio. If that height is over h * 0.8, it clamps the height to h * 0.8 and recomputes the width. No caller can change that share. cropBitmap already returns the framed region at the picture's own resolution, but it is private, so a subclass in the same package cannot reach it.

I'll turn the constant into a frameFraction field that defaults to 0.8. Existing users keep the same layout, and the javadoc on layoutFocus gets reworded to match. A setter stores the value and calls layoutFocus, the same way setFocusRatio relayouts. If the view has no size yet, layoutFocus returns early, and the value applies on the next size pass. The setter accepts values greater than 0 and up to 1, and falls back to 0.8 for anything else. A zero fraction would collapse the frame, a negative one would invert the rect, and above 1 the frame would spill past the view.

For cropBitmap I'm dropping private to package visibility rather than making it public. That keeps the API narrow while the new PhotoCropView subclass, which maps height/width to focusRatio, can return it. A test should check that 0.5 on a tall view gives half the width, that the height clamp uses the same fraction, and that 0, negative or 1.5 falls back to 0.8.